Three owner and member handling bugs on the class settings screen need fixing. After the owner list is updated, the screen treats the active user as an owner when they are not, and the reverse. Removing an owner does nothing unless the selected owner happens to carry an API token. A user-removed event from another class, or about another member, can wrongly act on the active user's view. Ownership state, owner removal and removal-event handling should all behave correctly.

Three separate conditions are inverted or check the wrong field. After the owner list refresh, `isOwned` is set to true when `firstOrNull` matching the active user's id returns null. That means "owned" exactly when the user is missing from the list, so `setOwnerView` renders the wrong state. It has to be `!= null`. In `removeOwner`, the guard requires `currentOwner?.apiToken`, but the call only passes `currentOwner!!.id!!`. Other users' tokens are probably never populated, so the guard blocks removal. I'll check `id` instead, which also matches what the force-unwrap depends on.

`onUserRemoveEvent` currently returns only when both the class differs and the user differs. So it continues when just one matches, and the old comment even describes that. The handler should run only when the removal is for this class and for the active user. By De Morgan that means returning if either differs, so I'll switch `&&` to `||` and fix the comment. Tests should cover each mismatch combination and the owned and not-owned view after an owner list update.